The UI tests have drifted into copy-and-paste. Each screen test keeps its own private helper to fetch the fragment in the main container, under different names, and each turns on guest mode by setting FensazoProfileObject.skipAuth directly. That static flag is never reset, so it can probably leak into later tests. I want one shared way, in the common test base, to find the current fragment and to enter the app as a guest. SearchTest and the other screen tests should use it. The tests should still check the same behaviour, without private copies or direct writes to the flag.

SearchTest has a private static top(MainActivity) that returns whatever fragment sits in R.id.fragments_layout. It uses it in almost every wait: the issue screen after tapping a result, the home screen before opening search, the results screen in waitForResults, and the cast to SearchResultsFragment before onRefresh. HomeScreenTest has its own top, IssuesScreenTest calls a fragmentIn, and ArticlesScreenTest inlines the same findFragmentById call in pageOf. These are the same lookup under two names, plus one inline copy. Shared helpers such as waitFor, texts and startMain already come from AppTestBase, so the lookup belongs there too. I'll add a current(MainActivity) to AppTestBase, call it everywhere, and delete the private copies.

The guest setup is the part that worries me more. doneSearchesTheTypedTextButNotASingleLetter writes FensazoProfileObject.skipAuth = true before starting MainActivity. This static is part of the app's own state. Nothing in these tests sets it back, so later test methods in the same process probably start in guest mode by accident. Rather than adding a reset to each test class, I'll give AppTestBase an enterAsGuest() helper. The base class can then own both setting up guest mode and clearing it between tests, the way signIn already handles a signed-in user. SearchTest then stops importing FensazoProfileObject. I still need to check how the base class clears other state, so that the reset sits next to it.

One edge case is timing. In SearchTest the guest call comes before startMain, so the activity starts already in guest mode, as it did before. ArticlesScreenTest is different: it used to flip the flag halfway through a test, on an activity that had started signed in. If the helper only takes effect at startup, that test has to start a fresh guest MainActivity, open the articles drawer item again, choose Business and wait for rows before tapping the checkbox. I'd rather do that than keep a mid-session flip that depends on the flag being read lazily. It also means that test only passes if the login dialog appears for a real guest session. The same cleanup lets ArticlesScreenTest use a shared controller-returning start helper instead of building the Intent itself.

Other files change with this one. HomeScreenTest, IssuesScreenTest and ArticlesScreenTest each drop their local lookup and any imports that become unused. IssuesScreenTest has an @After that idles the main looper because butterknife's click debouncing is static. If that idle moves into the base class, it should run for every test, since every screen test clicks.

The behaviour the tests pin down should stay exactly the same: the same fragment types, the same waited-for texts, and the same assertions that a one-letter "d" keeps the dialog open on MainFragment while "desert" searches. What is new is isolation. A test that enters as a guest must not leave guest mode on for the next test. Running SearchTest before a signed-in test, and the reverse, should both pass.